The preferences file name "xa_heluo" and the mode literal 0 are typed out by hand wherever settings are read or written. This happens in the settings dialog, the other dialogs, the chart view and the pan class. A typo or a later rename in one spot would quietly split the settings into two files. Every place should use one shared name, and the access mode should be written out as a named value.

In SetDlg the "xa_heluo" file is opened in three places: when the dialog fills its spinners, when BtoSet saves, and in UiSetTextSize. Each call passes the literal name and a bare 0 for the mode. The same pair is copied into ShowDecDlg, SearchDlg, PingYu, DataRecordDlg, LiuNianPanDlg, HeLuoPic and MHeLuoPan. The uisize and menuHei values are written here and read everywhere else, so all these places must agree on the file name. Today that agreement rests only on matching string literals. I'll point every call at Global.PreName and pass MODE_PRIVATE. A local constant in each class would still leave several copies to keep in step, and Global already holds the other shared settings state. MODE_PRIVATE has the same value as the old 0, so behaviour does not change, and the existing file and its keys keep being read.

HeLuoPic is a View and MHeLuoPan is not an Activity, so both need Context.MODE_PRIVATE, which means MHeLuoPan gains an import. While I'm in these files I'm also swapping the other bare numbers: Toast durations become Toast.LENGTH_LONG, the Typeface style becomes Typeface.NORMAL, the cancel result becomes RESULT_CANCELED, and the other result and request codes use the named values on main. Global.PreName must equal "xa_heluo" exactly, or settings saved earlier would seem lost. A test should save in SetDlg and confirm that the other screens read back the same uisize and menuHei.